The camera wrapper around the Xiongmai FunSDK fires its listener callbacks on whatever thread happens to produce the result. That covers device status changes, LAN device list refreshes, Wi-Fi quick-config success and login success or failure. Some of these, the quick-config result above all, arrive from an SDK callback that may not run on the main thread. Screens that react by updating views can then crash or behave erratically. All listener callbacks from this wrapper should reach subscribers on the main thread, so UI code can handle them directly. The class documentation should say so.

Right now each place in FunSupport that reports a result builds a copy of the listener list and calls the listeners in line, on the current thread. The status path reads FunSDK.DevGetState and calls onDeviceStatusChanged. requestLanDeviceList runs searchLan and then calls onLanDeviceListChanged. The WiFiConfigResult.onConfigured callback records the device, adds it to lanDevices under a lock, and calls onDeviceWiFiConfigSetted. The login method calls FunSDK.DevLogin or the local variant and then calls onDeviceLoginSuccess or onDeviceLoginFailed. Whichever thread runs the SDK call or the SDK callback is therefore the thread the UI listener runs on.

The quick-config callback is the clearest case: it comes from the SDK, which I can't assume posts to the main looper. The synchronous paths are also a problem, because callers may invoke them from a background thread so that a LAN search or login doesn't block the UI. I want one rule for every callback: it always arrives on the main thread. That is simpler for subscribers than a rule that depends on how the call was made.

I plan a small private static helper. It runs the Runnable at once if Looper.myLooper() is the main looper, and otherwise posts it to a Handler on Looper.getMainLooper(). Running inline on the main thread keeps the current ordering for callers already there. If I always posted, a main-thread caller of login would see its callback after the method returns, and existing code might depend on the inline order. Creating a new Handler for each post is cheap, but a single static main-thread Handler would also work. I'll keep the helper local for now instead of adding a shared dispatcher class.

Only the notification loops move into the Runnable. The state changes stay where they are: setting d.online, updating lanDevices, and running the SDK calls. So the return value of login stays exactly as it is, and the devices map and the lanDevices collection are still updated before any listener runs. When the Runnable is posted, a listener sees the device state at delivery time, and that state may have changed again in between. That is acceptable. The lambda-free anonymous Runnables need their captured locals to be final, so the device `d` and `res` in login become final. `res` is assigned in an if/else, which works for a final local. The listener list is still copied inside the Runnable, so listeners added or removed before delivery are handled at delivery time. This matters if a screen unregisters in onDestroy before a posted callback runs: the callback won't reach it.

The class Javadoc should state that callbacks arrive on the main thread. Other modules in the app, such as the NB lock Bluetooth layer, already deliver to a main-looper Handler, and their Robolectric tests idle the main looper before asserting. This wrapper should follow the same approach.

A test under Robolectric should call a result path from a background thread and check two things. First, no listener has run until the main looper is idled. Second, after idling, the listener ran on the main thread with the right device and result code. It should also check that a call made on the main thread delivers before the method returns, and that login with a failing FunSDK result reaches onDeviceLoginFailed with that code.